Several activities and dialogs carry leftover noise: redundant casts on view lookups and numeric arguments, fully qualified class names where a short name would do, raw zero used as a colour, and temporaries that are returned at once. The wanted result is clearer, consistent code with unchanged behaviour.

In ShortVideoActivity, the lookup of the web view still casts the result of findViewById to WebView. The generic findViewById already returns the type being assigned, so the cast does nothing. The status bar height is an int, and the code casts it to float before handing it to UIUtils.px2dp. That cast is probably redundant too, since widening happens on its own if the method takes a float. I still need to check that px2dp has no int overload, because dropping the cast could then select a different method. Neither edit should change what runs.

The same cleanup applies elsewhere. The transparent colour in PrivacyDialog is the bare literal 0, and ShortPlayActivity also passes bare zeros to StatusCompatUtils.setColor. Both should name Color.TRANSPARENT, with an import added where one is missing. UpdateDialog uses the fully qualified Color, and WebViewActivity uses the fully qualified Util. DPHolder.buildDrawWidget and ShortPlayActivity.startActivity each build a value, store it in a temporary and return it on the next line, so those can return directly. No test beyond a build and a quick screen check is needed, since the output should be unchanged.